The IOnGetHistoryMessagesCallback stub cannot be used as a real Binder callback. It never registers itself under its interface descriptor, and it doesn't return itself as its binder. Callers can't hand an instance across the IPC boundary or get the local object back, so history-message callbacks never get wired up.

Right now the nested IOnGetHistoryMessagesCallbackStub extends Binder and implements the interface, but it has no constructor that calls attachInterface, and it doesn't implement asBinder. The asInterface helper builds an IOnGetHistoryMessagesCallbackProxy around the binder. Without attachInterface, a queryLocalInterface lookup on a local stub would probably find nothing, so even in-process callers would go through the proxy path. Without asBinder, a concrete subclass can't pass the stub as the IBinder it is.

I'll follow the usual AIDL stub shape. A public no-arg constructor attaches this under the descriptor "io.rong.imlib.OnGetHistoryMessagesCallback", and asBinder returns this. The descriptor must exactly match the one the proxy writes with writeInterfaceToken and the one asInterface queries, so I need to check both. Subclasses that already override asBinder or define their own constructors still need a look. A test should pin down two things. A local stub passed through asInterface should come back as the same instance, not a proxy. And asBinder on a stub should return the stub itself.